The home screen fragment no longer builds against the rest of the seller app. Its layout now carries the shared "app_fragment_" prefix, the generated binding exposes different view ids and variable setters, the base fragment's nullable binding accessor has a new name, and several destination fragments renamed their navigation entry points. The home screen needs to compile again and behave exactly as before: the same retry and content switching, the same click targets and destinations, the same module pager with page restore and dots, and the same permission-driven footer.

Today the fragment inflates R.layout.home and reaches its views through ids like blockHome, tvBtnRetry, tvScanCode, blockMyData, vpModule and blockModuleDot. The lifecycle-scoped observer on homeDataLive and updateHelpBlock read the binding through mBinding, because they can run while no view exists. initView assigns binding.viewModel and binding.mainViewModel as properties, and the click handlers call ShareVendorFragment.start, ShortcutFragment.start and WebFragment.start. Since the layout and its surroundings changed, none of these references resolve. The fix is a mechanical re-pointing with no change in behaviour.

The layout becomes R.layout.app_fragment_home, so every view reference moves to the ids in that file. The mapping I work from: blockHome becomes constraintMiddle (it still owns clearAnimationDelay and scrollContentToTop), blockMyData becomes constraintBanner, tvBtnRetry becomes phoneText, tvScanCode priceText, tvInputCode addressText, tvVerifyDetail titleText, tvShareVendor countText, blockAnnouncement linearRoot, blockCommonApplications bottomLayout, blockHelpCenter linearSecond, vpModule pager and blockModuleDot indicator. scrollView, constraintTop and linearFooter keep their names. Several of the new names don't describe what the views do, but I stay with what the layout defines rather than renaming ids here. I have to be careful that each click still triggers the same action: retry calls loadData, and the module codes "20", "67", "21" and "41" stay attached to the same blocks.

The binding variables are now set through setCurrentUser(viewModel) and setViewModel(this.homeViewModel). I could keep property assignment, but the rest of the module now calls the setters, as SettingFragment does with setViewModel, so I follow that. It is unclear why the fragment's own view model goes into a variable called currentUser. That still needs a check against the layout's variable types. If the two are swapped, the data binding will fail to compile rather than silently bind the wrong object.

The nullable accessor is now bindingOrNull, and I keep every use null-safe. The homeDataLive observer is tied to the fragment, not to its view, so it can fire after onDestroyView. Switching to the non-null binding there would crash. The retry area and the scroll view stay mutually exclusive on isSuccess, and constraintBanner stays visible only while moduleAdapter.data is not empty. updateHelpBlock repeats that check so a permission refresh keeps it in step.

The navigation helpers follow their new names. ShareVendorFragment.navigateToDestination and ShortcutFragment.navigateToShortcut replace start, and WebFragment.navigate takes the same controller, title and url arguments, matching how SettingFragment now calls it. HelpCenterFragment.start and WebReqFragment.navigate are unchanged. isDefaultEnabled and scrollToTop lose their override modifiers, probably because the base fragment no longer declares them. Whatever calls them, probably the host activity or a tab container, needs a look to make sure it reaches these methods through the concrete type and not through the base class.

A test should check a few behaviours. A success result shows the scroll view and hides the retry block, and a failure does the reverse. The banner is hidden when the module list is empty. The indicator appears only when totalPage is greater than 1. The pager restores viewModel.page after the view is recreated. The footer follows permission "0307". It should also emit homeDataLive after the view is destroyed and confirm that nothing throws.